When building the site child nodes of an HTTP service tree node fails partway, through a NamingException or InstantiationException, the nodes array keeps null slots past the failure point. Callers walking the children can then hit nulls. Only successfully built site nodes should remain. Also, the lazy initializer currently does nothing.

Right now init sizes this.nodes to the number of sites from interactor.getSites() and fills it in a loop with HttpSiteTreeNode instances. If a NamingException or InstantiationException is thrown at some index, the catch only prints the stack trace. Every slot from that index on stays null, yet the array keeps its full length. Anything that trusts nodes.length probably returns null children or fails on them. Separately, initAllNodes has an empty body, so it never triggers init.

My plan is to move the loop counter out of the for statement so the catch blocks know how far the loop got. Then each handler cuts the array down to that many built entries with a small helper that copies them into a new array. I'm keeping the array type instead of switching to a list, because other methods in the class probably index this.nodes directly. Catching per element and skipping the bad site would change which sites show up, so the loop should still stop at the first failure. I also want initAllNodes to call init when nodes is still null. A test should check that a failure at index k leaves exactly k non-null children, and that a failure at index 0 leaves an empty array rather than null.